In ChatActivity, the layout params for the centered tangerine label are stored in a variable called `tv1`. That name reads like a second TextView, not layout params, so it is easy to misread. The variable should get a name that says what it holds, with no change in behaviour.

This block builds a TextView `tv` that is centered, padded and coloured tangerine. It then creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets its `bottomMargin` to 5, and adds `tv` to `linearLayout` with those params. After that it adds `userInput` with its own inline params. The params object is named `tv1`, which suggests another view sitting next to `tv`. A reader could easily think a second label is being added. I'm renaming it to `labelParams` so it is clear these are the layout params for the label.

This is a pure rename of a local variable. Nothing escapes the method, so there are no other references to update. The rename doesn't call for a new test. Existing behaviour stays the same: the label still gets full width, wrapped height and the same 5 bottom margin, and it is still added before `userInput`. A quick check that the dialog layout still renders the same is enough.